On the landing page, every time the empty state is set up, the banner list gets another gap decoration, so the spacing between banners grows with each setup. The spacing should stay the same no matter how often the empty state is set up.

setupEmptyState calls lorvoVexViewModel.loadFunBanners, submits the how-to-use items, and then configures secondRecyclerView. It sets the adapter to dynamicBannerAdapter and unconditionally calls addItemDecoration with ListUtil.getListGapDecorator. The comment already admits that each call adds another decoration. RecyclerView keeps all added decorations, so the offsets stack and the gaps widen every time this runs. Reassigning the adapter and reloading banners on each call is harmless, so I leave that alone.

The simplest fix is to add the decorator only when itemDecorationCount is zero. The other option is to remove existing decorations before adding again, but that does extra work on every call. The guard assumes no other code adds a decoration to this list; if something did, the gap decorator would never be added, so that probably needs a look. I also update the comment. A test should run setupEmptyState twice on the same binding and check that itemDecorationCount is still one.